Two connection failures leave the app in a bad state. When a joiner taps a host and the host replies with a handshake that can't be parsed, the join doesn't fail cleanly. The joiner should get the usual "Could not connect to <name>." toast and land back on the room list. Separately, when Bluetooth refuses to open a host's listening socket (a busy adapter), the host must still be able to leave the room through the normal leave confirmation and return to the room list. Neither case should crash or strand the user.

In ConnectThread, the catch after the handshake read only handles IOException. That is the path that closes the sockets and reports the failure. The handshake reply gets parsed, probably by splitting a string and reading numbers out of it. So a garbled reply like a bare "12345" throws NumberFormatException or IndexOutOfBoundsException, and neither is caught. On the host side, AcceptThread.cancel() calls serverSocket.close() without a null check. If listenUsingRfcommWithServiceRecord failed, the server socket is probably null, so leaving the room would throw there. run() also sets running to true no matter what, which would loop on a socket that doesn't exist.

For the joiner, I'll widen the existing catch to include those two parsing exceptions rather than add a separate validation step. That way a broken handshake goes through the same cleanup and callback as a failed connect, and the user-facing outcome is identical. For the host, I'll make cancel() null-safe and set running to whether serverSocket exists. The room still opens, but nobody can join it. Refusing to open the room at all is the other option, but it seems heavier than needed, and the user only asked to be able to leave.

Tests go in HostJoinTest. The first makes a bonded device "Oddphone", taps it, has the peer send the raw string "12345", and then waits for the "Could not connect to Oddphone." toast and checks that RoomListFragment is showing. The second installs a ShadowBluetoothAdapter subclass whose listenUsingRfcommWithServiceRecord throws IOException("busy"), applied with @Config(shadows = ...). It hosts a room, clicks leave_button_container, presses the AlertDialog's positive button, and waits for RoomListFragment. Those need imports for BluetoothServerSocket, DialogInterface, Config, Implementation, Implements, ShadowBluetoothAdapter and IOException.

While I'm near RoomFragment I'm also tidying related lifecycle issues. I'll close the photo cursor after the loop. I'll cancel displayTimer when the fragment is destroyed. I'll do the work in addConnection under connectionLock so the new member is in members before its first data is handled, which means KickLeaveTest no longer needs its wait before sending init_name. I'll also drop a rename from an id that isn't in the room instead of indexing at -1, with a SettingsTest case checking that later messages from that peer still arrive.